In the hot service list, items ranked below third sometimes show a rank medal. When rows are recycled during scrolling, a row that earlier showed a top-three rank keeps its old image. Only ranks 1 to 3 should ever show a rank image, and every other row should show none.

ServiceHotAdapter binds each row by setting the title and the time text (the author name plus the release time). It then uses a `when` on `item.topNum` to call `ivRank.setImageResource` with a rank-one, rank-two or rank-three mipmap. Any other topNum has no branch, so `ivRank` is left as it was. Views in this kind of adapter are probably recycled. In that case a holder that last showed rank 1 keeps that drawable when it is reused for a lower-ranked item. The comment even says nothing is set for other ranks, which states the bug outright.

The fix that follows the existing structure is an `else` branch that clears the image with `setImageDrawable(null)`. I prefer this to hiding the view with visibility, because hiding would mean resetting visibility in every ranked branch and could change the row layout. I'll update the comment to say the image is cleared. A test should bind a holder to rank 1, rebind it to rank 4 or to an item with no rank, and check that `ivRank` has no drawable.